The Dagger module that provides the app's local persistence (the AppDatabase, its DAOs such as FormSessionDataDao, EntryDao, CodeListDao, AppConfigDao and LingualDataDao, and the Encryptor) is called AppModule2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed LocalStorageModule so the dependency graph shows where storage bindings live. Nothing should change for consumers: the same bindings, scopes and null checks must hold.

Today DatabaseDaoTwoFactory holds an AppModule2 reference and a Provider<AppDatabase>. On get() it passes the module and the resolved database to provideDaoTwo. That method calls provideDocumentDao on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws NullPointerException. The factory carries Singleton scope metadata, and its comments mention AppModule2 by name. The only problem is the module's type name. Behaviour is fine, so this is a pure rename. I'm not adding a new module or an alias for AppModule2. That would leave two names for one set of bindings, which is the confusion I'm trying to remove.

Here I change the field type, the constructor, create(), provideDaoTwo's parameter and the Javadoc to LocalStorageModule. The provideDocumentDao call, the null check and the scope metadata stay as they are. The same edit has to go into every factory that takes the module: the other DAO factories, AppLingualDaoProvider, AppDatabaseFactory and EncryptionFactory. The component, the module class itself and any hand-written tests or test modules that build AppModule2 probably also need updating, and I still need to check those. Although these factories follow Dagger's generated form, regenerating them after renaming the module would not produce the same result. A test should confirm the component still builds and that every DAO resolves from a single scoped AppDatabase. It should also check that a module returning null still fails with NullPointerException.